GetFaceTaskListRequest still builds itself through the old request constructor: a base-URL lookup, a null method, and an unexplained trailing number and null. It should use the same constructor form as the other requests, with the secondary host and an explicit GET, so every request reads and behaves the same.

Right now GetFaceTaskListRequest passes HttpConfig.secondaryBaseUrl(), the path "solrozo/mv/render/face/task/list", and then null for headers, queries, body and method, followed by 60 and null. Judging by FlowerProductInfoRequest, the method slot is where HTTPMethod.GET goes, so here the verb is only implied. It is probably whatever default the old constructor picks when it gets null. The trailing int and null are unclear, and the value differs from request to request (60, 52, 44, 28), so it should not be copied. The other requests in this effort, including the near-identical FaceTaskListRequest, are moving to a six-argument form: host, path, headers, queries, body, method.

I'll switch this class to HttpConfig.secondaryHost(), keep the path, pass nulls for headers, queries and body, and state HTTPMethod.GET explicitly. I'd rather do that than keep relying on a null default, and the new form has no trailing arguments. That means importing HTTPMethod. Any leftover callers of the old eight-argument constructor or secondaryBaseUrl() still need a look. A test should pin the path, GET, the secondary host, and that no queries or body are sent.